The settings screen no longer builds against the current framework and app support code. The `SettingStore` class now lives under the `store.settings` package. The request builder and the version helper use different method names. A helper class outside the activity also needs to refresh the account area.

The settings screen should compile again and behave as it does today:
- it shows the account and logout state,
- it shows the "当前" version line,
- it loads the recommended-apps list, either from cache or fresh.

This matters because the rest of the app is moving to the same framework names at the same time.

Today `SettingsActivity` imports `SettingStore` from `store.prefs` and sets its layout with `setContentLayout`. It fills the version line with `Utils.getVersionName` and builds the recommendation request with `setCacheConsumer` and `start`. Other classes in the app are already switching to `store.settings.SettingStore`. Their `DataRequest` chains now use `setParams`, `setCachedConsumer`, `setConsumer` and `execute`. The old names here therefore no longer resolve. The cause is a rename across the framework and the `Utils` helper, not a change in behaviour.

I will rename each call site in place: the import, `initLayout`, `getAppVersion`, `setCachedConsumer` and `execute`. I will keep the flow of `loadRecommend` the same. With `fromCache`, it still clears the cache decision and calls `refresh`. Otherwise it starts the request normally, which is now called `execute` and not `start`. I could add thin wrappers that keep the old names alive, but the other files move straight to the new API, so wrappers would only leave two names for one thing.

I will also widen `showAccount` from private to package-private. Probably a separate listener or consumer class in the same package needs to redraw the account section after a login change, and a private method would block that. Before settling this, I still need to check that `initLayout` on `BaseActivity` does what `setContentLayout` did. I also need to check that `getAppVersion` returns the same kind of version string, so the "当前" prefix still reads correctly.

A test should pin down three things:
- the screen inflates `dis_settings` and sets the titles,
- the version text starts with "当前" followed by the app version,
- `loadRecommend(false)` goes through `execute` and `loadRecommend(true)` goes through `refresh`, each with both the cached and live consumers attached.